In the login flow screens, an error dialog that offers choices (a title, a message, a positive and a negative button) disappears when the screen is rotated or the activity is otherwise recreated. The user loses the prompt and can no longer make the decision it asked for, which can leave the flow stuck. The dialog also is not cleaned up when the fragment's view goes away. The error prompt should survive configuration changes and reappear with the same content, and it should be dismissed properly when the view is destroyed.

Right now showErrorWithVariants in LoginFlowFragment builds an AlertDialog from requireContext() and shows it without keeping any reference. Because it is a plain dialog and not a DialogFragment, nothing restores it after recreation, so it simply vanishes on rotation. With no reference, onDestroyView cannot dismiss it either, so the dialog probably leaks against the old window.

I'll keep a reference to the dialog in a field, and also keep its arguments (tag, text, positive and negative button text) in a Bundle. In onSaveInstanceState I write that Bundle under a key, but only if the dialog is still showing. A prompt the user already answered should not come back. In onViewCreated, after mPresenter.onViewReady(this), I read the Bundle back and call showErrorWithVariants again with the same values. That rebuilds the dialog the normal way, so the button callbacks go through the same code as before. In onDestroyView I dismiss the dialog and clear the field before the presenter's view is cleared. Changing this to a DialogFragment would also work, but the button handlers rely on the fragment and presenter, so I'm staying with the smaller change.

Edge cases: the message is a CharSequence, so I store it with putCharSequence to keep any styling. If getContext() is null, the early return leaves the old args in place, which is harmless. A test should rotate while the dialog is open and check that the title, message and both buttons come back. It should also check that a dismissed dialog does not reappear, and that the buttons still reach the presenter after restore.